The mixed interstitial ad can stall after loading. If a lower-priority ad loads while a higher-priority one is still pending, and the higher one then fails, the loaded ad is never reported. Also, if the last ad to settle loads rather than fails, the final outcome is never announced. Every load round should end in exactly one result.

Today each load callback calls checkFailures(index) for only the ad that just loaded. Each failure callback records a matched ad in failedAds and calls checkAllDone(). checkFailures probably reports that ad as loaded only once every higher-priority ad has failed. So a loaded lower-priority ad that is waiting on a higher one is never checked again when that higher ad fails later, and nothing is reported. On the load side, checkAllDone() is never called at all. When the last outstanding ad loads but can't be reported, for example an unmatched ad that passes -1, the round never ends. The same pattern appears in the inner listener and in the outer load and fail methods, so all four callbacks need the fix.

My plan is that on every failure, I walk loadedAds and rerun checkFailures with each entry's priority. After any load or failure, I call checkAllDone(). Each step is guarded by !finished so that once one result is reported, nothing reports a second one. Tests should cover: a higher-priority failure arriving after a lower ad loaded, with the lower ad reported once; an all-failed round finishing when the last event is a load of an unmatched ad; and no double reporting.